On the identity-verification screen, a user can pick the back ID photo and then the front again before the server has answered the first upload. When the replies arrive, a reply can be filed under the wrong side, so the submitted form can carry the wrong front or back image. Each upload's result should land on the side it was picked for.

The current flow probably remembers which card side was tapped (card_image1 or card_image2) in one shared piece of state. That state is read only when the upload reply comes back. If the user taps the back, picks a photo, then taps the front and picks again before any reply, the shared side has already moved on. Both replies may then be written to the front, or the back's address may be lost. The fix I want is to fix the side when the upload starts and carry it with that request, so the reply fills in whichever side it belongs to. Blocking the other button while an upload runs would hide the problem, but it would also stop a user from correcting a choice, so I prefer to tie each reply to its side.

The test should queue the back and then the front again, each picked from the gallery before any reply. The pause before each click is there because a guard on quick repeated taps may exist; that still needs a look. The test waits for two new toasts and then submits. Uploads are numbered in order: the first front is 1, the back 2, the second front 3, and the life photos follow. So the stored form must have pic_front_src starting with /uploads/3_ and pic_back_src with /uploads/2_. That also shows the later pick of the same side replaces the earlier one.